The Pangolin rewarded-video listener still reports through analytics, stats and logging classes from packages outside this project, so it does not fit with the other ad adapters and probably does not build against the current codebase. It should report through the same analytics and stats facilities and logger as the Mintegral, OneWay and Sigmob listeners, with the same event names and stats key. A video error should reach the owner as a show failure in the same form the other adapters use, so that failures are handled consistently across networks.

Today `PangolinRewardListener` imports `StatsTracker`, `EventReporter` and `Logger` from `app.*` packages. It calls `EventReporter.report` for the opened, bar-click and completed events. In `onVideoError` it clears `owner.rewardVideoAd`, calls `StatsTracker.track` with the fixed key "OnShowVideoFailByLowMemorry", and then calls `owner.onVideoShowFailed()` with no arguments. The sibling listeners are being moved onto `AnalyticsController.onEvent` for events, `microPo.notifyEvent` for the fixed failure key, and the `Logger` in `lanroMex.enclosingBreakpointBit.util.log`. They also call `onVideoShowFailed(true)` on a show failure. Mintegral does this in `onShowFail` and OneWay does it on an ERROR close. The OneWay comment says an SDK error passes false instead, so the owner's failure method probably now takes a boolean that tells a show-time failure apart from other failures.

I keep this as a straight substitution. The log calls, event names, payloads (null), owner callbacks and their order stay as they are, and apart from the `true` argument to `onVideoShowFailed`, only the reporting class and method change. I could add a local helper or keep a separate reporter for Pangolin, but that would break the pattern the other adapters share. Pangolin's `onVideoError` fires while the video is playing, so it counts as a show failure, and `true` is the right flag. I also keep the single stats key for every video error, as the existing comment describes. I still need to confirm that `onVideoShowFailed` in the owner class accepts the boolean. If the no-argument form is gone, any other callers also need updating.

A test should pin down the following. The opened, clicked and completed events go to `AnalyticsController.onEvent` under their existing names with null payloads. `onVideoError` sets `rewardVideoAd` to null, sends "OnShowVideoFailByLowMemorry" through `microPo.notifyEvent`, and calls `onVideoShowFailed(true)` exactly once.